The template callback forwarder still depends on the old BaseTemplate class and on the listener interfaces in the video.player package. Templates are now BaseAdTemplate, and the player listener types live in video.core, where InsightPlayerView and the renderer already look for them. Until this file follows, the template package and the player view no longer line up. The forwarder should work against the current template class and the current player listener interfaces, and its forwarding behaviour should stay the same.

TemplateViewCallbacks is a single object that acts as layout listener, progress listener and player-state listener for one template. It forwards each callback to that template. Today it holds a BaseTemplate, implements OnProgressListener and OnPlayerStateListener from video.player, and sends state changes through the static BaseTemplate.dispatchPlayerState. Around it, the template is now BaseAdTemplate, and BaseAdTemplate exposes a static dispatchPlayerState(BaseAdTemplate, PlayerSession, PlayerState) that calls onPlayerProgress. The player side now uses PlayerStateListener and PlayerProgressListener, plus PlayerSession and PlayerState, all in video.core. InsightPlayerView takes those types in setOnVideoStateChangeListener and setOnVideoPositionListener, so this class has to implement them to be passed in.

This is a rename and move, not a redesign, so I keep the shape as it is. The field, constructor and static dispatch now target BaseAdTemplate, and the class implements the core interfaces. The signature onPlayerStateChanged(PlayerSession, PlayerState) matches the new PlayerStateListener. The progress callback lies outside the lines I'm editing. InsightPlayerView calls onProgressUpdate on the new PlayerProgressListener, so I still need to check that the method here matches that name and type. Other users of BaseTemplate are being moved the same way, including IndexedRunnable, TemplateUiTask and BaseTemplateRenderer. A test should check that a state change on the player reaches the template's onPlayerProgress with the same session and state, and that the class compiles and can be registered on InsightPlayerView.